The HistogramDataCollectionService interface, like its sibling REST service interfaces, imports its annotations and observable type from packages that do not resolve. It uses `Post`, `Body` and `RxObservable` from `http` and `reactive`. It should compile against the real Retrofit annotations and the project's actual RxObservable so the upload endpoint works.

Right now the interface imports `http.Body`, `http.Post` and `reactive.RxObservable`, and it annotates `uploadHistogramDataChunk` with `@Post`. Retrofit's annotations live under `retrofit2.http`, and the POST annotation is spelled `POST` in capitals. `Response` is already imported from `retrofit2`. The sibling TermsService already imports `jo.RxObservable`, so that is the package I'll use for the observable type, not `reactive`. The fix is to point the imports at `retrofit2.http.Body`, `retrofit2.http.POST` and `jo.RxObservable`, and change the annotation to `@POST`. The path string "HistogramDataCollection/UploadHistogramDataChunk" and the method signature stay as they are.

The same broken imports appear in the other service interfaces: OnlineLegitimation, CryptoKeys, Log and the rest. They all need the identical fix. TermsService is a little different, since its `tq` imports even put an unrelated annotation on the body parameter. A compile of the whole module is the real check. A test could build the service through a Retrofit instance and confirm that it sends a POST to the expected relative path.